The image-upload screen for publishing a feed, like the rest of the app, calls its draft, tag, preference, JSON, keyboard and network helpers from several different packages with inconsistent names. The same API client is reached from more than one package, and publishing passes around an unclearly named JSON object type. The app should reach all of these through one consistent service layer with descriptive names, and send feed bodies as plain JSON strings. Behaviour must not change: drafts, drag reordering, the one-time drag tip, tag history, image upload and feed publishing should work exactly as before.

Today this activity gets its edited images from ImageEditManager, records tags through TagManager.saveTags, reads the drag-guide flag through PreferenceUtils, serialises the publish payload with GsonUtils, hides the keyboard with KeyboardUtils, and builds requests with ApiClient.create against UploadTokenRequest and FeedListRequest in manager.api. Other screens import an ApiClient from e.a, net.api or network.api. The same concepts live under scattered package names, and it is hard to tell which client or helper is current. I want every caller on one service package, with service.api beside it, and on consistently named utilities.

In this file the image-edit state moves to FeedDraftManager. Its accessors get names that say what they hold: getImageEditResults, getImageEditResultCount, setImageEditResults, loadDraft and replaceImageEditResults. Tag saving becomes AppPreferences.saveFeedTagHistory. Requests go through ApiClient.createService with ImageUploadApi.getUploadToken and FeedApi.publishFeed, which match the naming the other screens are moving to. I am renaming rather than wrapping the old classes. A thin forwarding layer would leave two ways to do everything, and the scattered packages are the problem I am trying to remove.

The riskiest part is the drag handler. On a move it clears the manager's list and re-adds the adapter's images, and it relies on getImageEditResults returning the live backing list. If the new manager returned a copy, clear and addAll would do nothing, and the upload would quietly ignore the user's new order. The refresh and initContent paths copy into a fresh ArrayList before handing it to the adapter. The existing comment explains why: clearing the manager's list in onMove must not also empty the adapter's list. That copying has to stay. onResume repopulates the manager from the adapter only when the manager count is 0 and the adapter holds images. That condition must carry over exactly.

The JSON change needs care too. submitFeed currently takes a com.google.gson.r, a type whose name tells me nothing. Both topic publishing screens are moving to a String result from JsonUtils.toJson. So submitFeed will take a String, and FeedApi.publishFeed must accept that string as the body. I still need to check how that parameter is declared and sent, because the server must receive the same JSON. The callbacks here still attach with .a(...), while other screens use enqueue. I need to confirm what createService returns and whether .a is still the right method on it.

The preference key "sp_key_new_function_guide_showed_drag" keeps its exact text. That way users who have already seen the drag tip do not see it again. PreferenceHelper has to read the same stored preferences PreferenceUtils used. Likewise loadDraft must read the draft store that getDraft wrote, or existing drafts will be lost on upgrade. Tag history saved through AppPreferences should land where the tag suggestions read from; that still needs checking. Every other screen importing the old manager, e.a, net.api or network.api classes must move in the same change so nothing references removed types.

Tests should pin the following. Reordering images by drag is reflected in the manager list used for upload. Opening with the draft extra restores text, images and tags. The drag tip shows once and then never again. A stored draft from before the rename still loads. The upload-token request asks for as many tokens as there are adapter images, with "jpg". The published body serialises to the same JSON content as before.